Several activities compare SDK_INT against bare numbers such as 30 and post ClosePageEvent with bare codes like 2, 3 and 4. Readers cannot tell which API level or which close target is meant. These literals should read as named framework or event constants, with no change in behaviour.

In MainActivity the Bluetooth permission gate checks `Build.VERSION.SDK_INT > 30`. The back-navigation path posts `new ClosePageEvent(2)` before it relaunches MainActivity with no PAGE_TYPE. Both literals only make sense to someone who already knows that 30 is Android R and that 2 means "close every activity". The same pattern repeats in BluetoothActivity, TwsDetailActivity and MyApplication, which also use raw bond states 11/12, a raw pixel format and a raw skin strategy. I'll switch the comparison to `Build.VERSION_CODES.R`, which keeps the strict greater-than bound exactly. I'll use `ClosePageEvent.ALL_ACTIVITY` for the close code. That constant must equal 2, OTHER_ACTIVITY must equal 3 and GUIDE_ACTIVITY must equal 4, or the subscribers will misroute.

I'm keeping the existing int codes instead of turning ClosePageEvent into an enum. An enum would force every subscriber's comparison to change, and those handlers still need a look. The only risk is a constant with the wrong value. A simple test should assert that ALL_ACTIVITY is 2, OTHER_ACTIVITY is 3 and GUIDE_ACTIVITY is 4, and the app should still skip Bluetooth setup on API 31 and above until the permission is granted.